The searchsdk view binding classes look up child views through a `CellFormat` helper. That helper is imported from a different package in different bindings (`viewutils`, `viewutil`, `bindingutil`, `views`), and its method name differs too (`findChildViewById`, `findChildView`, `findView`). The bindings should use one consistent, standard lookup so they compile and behave the same way across layouts.

Right now this binding imports `viewutils.CellFormat` and calls `CellFormat.findChildViewById(rootView, id)` for `subtitle`, `title` and `zendesk_container`, then casts each result. The other bindings point at `viewutils`, `viewutil`, `bindingutil` or `views` packages and call `findChildViewById`, `findChildView` or `findView`. One of them even reads ids from `R.ViewId` instead of `R.id`. That inconsistency is the problem. I don't want to pick one of these `CellFormat` variants as canonical. The viewbinding library's own `ViewBindings.findChildViewById` does exactly this job, and the classes already import `androidx.viewbinding.ViewBinding`. So I'll switch the import and the calls to it.

The `missingId` block stays as it is. Lookups still run in the same order and break on the first null. The casts stay, so a wrong view class still throws ClassCastException rather than returning null. Bindings that relied on the generic return without a cast keep compiling, because `findChildViewById` is generic. Every other generated binding needs the same treatment, plus any `R.ViewId` references. A test should inflate the layout, bind it, and check that a layout missing `title` reports that id.